Registration trims leading and trailing whitespace from the password before sending it, while login and password reset send the password exactly as typed. A password with surrounding spaces set at registration then fails at login. Registration should send the password unchanged, as the other flows do.

RegisterContinuation's invoke builds the register request by trimming the account and the password. Nickname and referral code are trimmed and turned into null when blank, and phone and verifyCode pass through untouched. The doc comment says the same. Login and reset send the password as entered, so a user whose password starts or ends with a space registers one string and then logs in with another. I drop the trim on password only. Trimming everywhere would also make the flows match, but it would quietly change what counts as a valid password. Passing it through untouched is the smaller and more honest fix. The account keeps its trim, and nickname and referral code keep their blank-to-null handling.

I also rewrite the KDoc so it says only the account is trimmed, and why. The caller or validation layer probably still needs a look, because a separate trim there would bring the mismatch back. A test should register with a password like " abc " and check that the value reaching ApiService.register still has its spaces. The same test should check that the account is still trimmed and that a nickname of "  " becomes null.